In the tour planner's waypoint list, dragging a waypoint's drag handle onto the trash can at the bottom of the list should delete that waypoint. Today the drop is often not recognised, so the waypoint stays in the route even though the trash can highlights while it is being dragged. The drop should count whenever the finger is released inside the trash can's area, matching what the highlight shows during the drag. I also want a test that drags a real waypoint onto the trash can and checks that the route loses it, so this does not break again.

When a drag ends on ACTION_UP or ACTION_CANCEL, DnDListView calls onDragStopped with the raw X of the event, (int) ev.getRawX(). DragDropHighlighter then compares that value against the trash zone's vertical range, screenLocation[1] through screenLocation[1] plus the view height. A comment there even admits that the "x" parameter is tested against the vertical range. A horizontal coordinate falls inside a vertical band only by coincidence, so whether a drop deletes the waypoint depends on where the finger is sideways, not on whether it is over the trash can. The highlight during dragging evidently uses y, which is why the highlight and the drop disagree.

I could swap the check to the zone's horizontal range instead, but the zone spans the foot of the list, and dragging already decides by y. Passing getRawY and renaming the parameter to y in the DragListener interface and in DragDropHighlighter keeps the two phases consistent. Other implementers of DragListener probably exist and need a look, since the parameter's meaning changes even though its type does not. The bounds stay inclusive at both ends, as they are now.

The test should drive the whole path through the real views. It opens the tour planner via UriNavigator, opens the waypoint tab, and adds one waypoint. Then it dispatches DOWN on the centre of the row's dndItem_dragIndicator, and MOVE and UP on the centre of the trash can, using window coordinates. It asserts that the RoutePlan's waypoint count drops to 0. The events go through the decor view, and the main looper is idled after each one so that listeners run. One thing to watch is that Robolectric's raw coordinates must line up with getLocationInWindow. If they do not, the test could pass or fail for layout reasons rather than because of the fix.